The agenda screen has no simple way to retry loading the appointment list after a failure, and no direct actions to confirm an appointment, mark it attended, mark it as a no-show, or cancel it. These actions are needed so staff can manage the day's appointments from the agenda.

Right now AgendaViewModel has loadInitialData, which launches LoadScheduleAction on the viewModelScope. It also has a reloadAgenda path and a cambiarEstado(cita, estado) helper that takes a free-form status string. The screen, though, has to know the raw status strings and call the generic helper itself. That is fragile, because a typo in "no_vino" would silently send a bad status. I'll add one thin named method per action: confirmar, marcarAtendida, marcarQueNoVino and cancelar. Each forwards a fixed status to cambiarEstado. I'll also add reintentar, which just delegates to reloadAgenda. This keeps a single code path for status changes and reloads instead of duplicating coroutine launches.

The UI layer still needs wiring to these methods, which probably sits in other files. Tests should check that each method passes exactly "confirmada", "atendida", "no_vino" or "cancelada" with the given cita. They should also check that reintentar triggers the same reload as reloadAgenda.